The coach message preference factory, like several sibling factories across the business cash flow, home hub and money management modules, is written against the interfaces `Wc.d_2` and `Wc.h_2`. These names say nothing about their roles, so the class is hard to read, hard to review, and out of step with the standard dependency-injection vocabulary. The factory and its providers should be typed with the ordinary Dagger factory and provider interfaces. Construction and `get()` behaviour must stay exactly as they are.

Today `BusinessCashFlowCoachMessagePreference_Factory` implements `d_2<BusinessCashFlowCoachMessagePreference>`. It holds two `h_2` fields, one for `DataStorageV2` and one for `BusinessCashFlowCoachFlag`, and `create` and the constructor both take `h_2` parameters. From the shape of the class, `d_2` plays the role of a Dagger `Factory` and `h_2` the role of a `Provider`, though the names do not say so. Anyone reading or wiring this class has to work out that mapping first.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, both fields, the constructor and `create`. The field names, the body of `create` and the constructor assignments stay the same. I am not adding an adapter or a wrapper around the old types, because that would keep the unclear names alive at the call sites. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` to match what the sibling factories use, such as `ContextualMessagePreference_Factory`, `HomeHubInLifeRepositoryImpl_Factory` and `CycleSettingsCache_Factory`.

The `get()` body is not in the part I am editing. It probably already calls `.get()` on each provider, and `Provider` supplies that method, but I will check it compiles. Callers that pass `h_2` instances into `create` need a look too. For example, `BusinessCashFlowSummaryViewModel_Factory` takes a provider of this preference, and its types must line up after the change. A test should build the factory from two stub providers and confirm that `get()` returns a preference. It should also confirm that each `get()` call reads both providers again, since the class comment says both are resolved at each get.